Several of the mod's mob behaviours have nothing holding them in place. The worst is the limbsplitter: when it charges through blocks it also breaks the block under its feet, so it digs itself into the ground instead of only smashing what stands in front of it. It should break only blocks level with it.

The handtree grab-and-throw, the brainhemoth's turning, trenching and swipe, the witness standoff with a balloon eye, crack packs following their alpha, gorehound sit and patrol, and the muting of borrowed ambient sounds should all be checked too, so later changes cannot quietly break them.

In `MacabreMobAI.smashThrough` the box of blocks to break is the mob's bounding box grown by 0.3 with `inflate(0.3)` and then moved 0.6 along the charge direction, horizontally only. The comment says blocks below the mob are spared, but `inflate(0.3)` grows the box on every axis. Its bottom therefore sits 0.3 under the mob's feet, `BlockPos.containing` on that corner lands in the block below, and the charge breaks the ground it stands on. The fix is to grow the box on x and z only, with `inflate(0.3, 0, 0.3)`, and to make the comment say that both the growth and the move are horizontal.

I could instead skip any block whose y is below the mob's feet inside the loop, or lift the box's bottom edge. Growing it on two axes only is the smallest change, and it matches what the comment already promised. The box's top no longer grows by 0.3 either, but it still reaches the top of the mob's own box, so a mob taller than the blocks in front of it still breaks everything level with its body.

For the test I put a stone block one step ahead of a limbsplitter spawned 2.5 from the player. By the test's own comment that is too close for its leap, so it charges. I then tick until the player is hurt. The test checks a 7-point impact, a "charge" animation name, the wall block turned to air and the block under the splitter's own spot still solid. Two ticks later the player must be higher than 64.2 and pushed further south, which pins the launch.

While I am in this test class I also want coverage for the other brains. The handtree should lift a close player above 73 and then throw it for 12 to 18 damage. The brainhemoth, set facing 90 with the player to its left, should turn exactly 5 degrees per tick, leave air beneath itself and deal one 9-point swipe within 5 blocks. The witness should come within 10 of a floating balloon eye, never closer than 3, and drift no more than 0.2 over 20 ticks once it has stopped. A crack that wanders off should set its wanted position to its alpha's z, while the alpha itself has none.

The gorehound test covers two modes. Sitting must stop it joining its owner's fight and keep it within a block. Patrolling must make it target a zombie near its post, and once it is more than 32 blocks away it must steer back to the post's block centre. The sound test plays zombie ambient, ravager roar and zombie hurt, bound to a crawler and to a pepsin. Only the hurt sound should survive for the crawler, which has its own voice; the pepsin has none and should keep all three.

Exact damage checks break if the player still has hurt cooldown left from an earlier test, so the per-test reset sets `invulnerableTime` to 0. Mobs left over from earlier tests could also interfere; a pepsin's young outlive it, for example. The reset therefore discards every mob in a wide box. Tests that change terrain put it back afterwards; the brainhemoth one, for instance, refills the trench with stone.